The save-confirmation dialog in CardFragment2 is built through an unclear, opaquely named builder type with cryptic methods (`i.h_2.a`, `b`, `a`). That makes the code hard to read and maintain. It should use the standard AndroidX AlertDialog API, matching the other card fragments.

After a successful `saveBitmap`, CardFragment2 currently creates an `i.h_2.a` builder from `o0()`. It sets the inflated `dialog_positive_layout_landscape` layout through `b(...)` and gets the dialog from `a()` as a final `i.h_2`. What those names mean is unclear, and that makes the flow hard to follow. The same pattern also lives in the other card and editor fragments, and I'm converting those too, so this one should match. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, `setView` and `create()`.

I want behaviour to stay the same. The dialog is still shown before the button listener is attached, and the button is still looked up in the inflated layout. The `final` modifier on `dialog` stays, because the listener probably captures it. I need to check that whatever receives `dialog` afterwards, such as a dismiss listener, accepts `AlertDialog` rather than `i.h_2`, and that appcompat is on the classpath. A test should confirm that after a save the dialog appears with the custom layout and that its button dismisses it.